The vertical K-line fragment still uses the old chart API: it writes the price-adjustment setting to a state field that has been renamed, and it tears the chart down through a call that no longer exists. It needs to build again and keep passing "re" through correctly.

Today the fragment sets fq to "re" and copies it into getChartState().fq at setup. It copies it again when new kline data arrives, just before resetInstance() and setKlineBeans(). The chart state now names this value fqType, which is the name the horizontal fragment already writes. I'll switch both places to fqType and keep the values and order as they are, so the presenter still gets the adjustment type before the list is handed over. For teardown, onDestroyView calls kline_view.release() before super. That per-view release is going away, and cleanup now goes through a static cache clear on KChartCanvasView.

I'll keep the null check on kline_view even though the new call is static. The existing comment says the chart is freed before super tears the view down, and I want that order to stay. One point still needs a look: the cache is static, so clearing it here may also clear state that a horizontal chart still showing depends on. Tests should check that fqType equals "re" after setup and after a data update. They should also check that onDestroyView works when kline_view is null.